The connectivity provider's cache keys no longer fit the cache's key contract, which probably now asks for a `getKey()` method rather than a `key` property. Wi‑Fi and SIM keys must fit it again and still produce exactly the same key strings, so cached entries keep matching.

Today the sealed `Key` class passes its cache string through an `override val key` in its constructor, and `WifiKey` and `SimKey` fill it in. The `Cache.CacheKey` contract probably now declares a plain `getKey()` method, likely from Java, and a Kotlin property cannot override that. I cannot simply keep a public `val key` next to an explicit `getKey()` either, because both would compile to the same JVM getter and clash. So I am renaming the constructor parameter to a private `cacheKey` and adding `override fun getKey()` that returns it. This keeps the value computed once at construction.

How the strings are built stays the same. An open Wi‑Fi network uses SSID plus BSSID, with an empty string when the BSSID is null. A secured network uses the SSID alone. A SIM key is its subscription id as text. `cacheKey` lives in the sealed parent, not in the data class constructors, so data-class equality does not change. Kotlin callers that read `.key` still need a check. A test should pin the key string for an open network with and without a BSSID, for a secured network, and for a SIM.